Sign-up sometimes sends values the user did not submit. The request reads the name, e-mail and password fields only when the background work starts, so anything typed after tapping can go to the server. It also touches those views and hides the keyboard from a background thread. Pressing Done on the password keyboard skips the checks a tap on the sign-up button runs. After a failed attempt, focus returns to the full-name field only when the e-mail field is empty too. Sign-up should send exactly what was entered at the tap, and Done should behave like a tap.

Right now `BookingTask` is started with no arguments. Its `doInBackground` calls `SlidUtils.hideKeyboard(mFullNameField)` and reads `mFullNameField`, `mEmailField` and `mPasswordField`, all on the worker thread. So the values sent to `wc.bookingAction` are whatever the fields hold when the task happens to run, not what they held at the tap. Views should also only be used on the main thread, and the keyboard call from the background is probably unreliable.

The fix is for `signUpAction` to read the three texts on the main thread and pass them to `execute`. `doInBackground` then takes them from `params[0..2]`, and the keyboard hiding moves to `onPreExecute`, which runs on the UI thread before the dialog appears. I could instead read the fields in `onPreExecute` and store them on the task. But `AsyncTask<String, ...>` already declares String params, and passing them makes the snapshot explicit at the call site. I also need to update the class comment, which says params is empty.

The Done action on the password field calls `signUpAction(null)` directly. That bypasses whatever the button's click handling checks first, probably validation. Calling `mSignupBtn.performClick()` makes Done take exactly the path of a tap. The existing `isClickable()` guard still stays in front of it. I'm making the same change to the Done handlers in the login and forgot-password screens.

After a failure the password is cleared and focus is placed. The current first branch asks for both full name and e-mail to be empty before focusing full name. So if the name is empty but the e-mail isn't, focus falls to a later branch instead of the first empty field. Testing only the full name is enough, because the following branches already handle the e-mail.

Tests should check four things. Text edited after the tap but before the task runs is not what gets sent. Done on the password runs the same checks as a tap and does not submit input the button would reject. No view is touched from `doInBackground`. After a failure with an empty name and a filled e-mail, focus lands on the full-name field.